When dispatchAsync starts its background work, the IO dispatcher is looked up separately from the coroutine scope that runs the job. The dispatcher should come from that same scope's provider, so that swapping the provider (for example in tests) also controls where dispatching runs.

Right now dispatchAsync builds a CoroutineProviderScope and calls launch on it, but getProvider().io is an argument written outside any receiver. So getProvider resolves against the DeliveryModel extension receiver or a top-level function, not the scope that owns the job. The scope and its dispatcher can therefore come from two different providers. Probably other files now make the provider something reached through the scope, and this call site has to follow.

Wrapping the call in with(CoroutineProviderScope()) makes the scope the receiver for both launch and getProvider, so the dispatcher and the job come from one place. Everything inside stays the same: the runCatching block, the swallowed failures, and onOrderNotFound running only when no order is obtained. The function body still returns Unit. I still need to check that no closer getProvider in scope takes precedence inside with. A test should install a provider with a test dispatcher and confirm that dispatching and the not-found callback run on it.